The comparator that sorts assistance numbers names its lambda parameters obj1 and obj2, which says nothing about their role and reads poorly next to the rest of the class. They should get clearer names, and the sort order must not change at all.

The sort copies assistanceNumbers into tempToSort and sorts it with a Collator at PRIMARY strength for the default locale. It compares by country code first. When the country codes compare equal, it falls back to the responsible AC center. The lambda's parameters are called obj1 and obj2. Those are generic placeholders, and in a two-key comparison they make it harder to see at a glance that the left value always comes from the first element and the right from the second. I want to rename them to first and second.

The rename is purely cosmetic. The collator setup, the key order and the tie-break condition (val != 0) all stay as they are. I could extract the logic into a named Comparator or a Comparator.comparing chain, but that goes beyond what is asked and could subtly alter null handling. The parameters are local to the lambda, so nothing else in the file needs updating. Any existing tests on the sort order should pass without changes.